MainActivity no longer lines up with the rest of the app. The dependency graph's MainActivity subcomponent expects to hand the activity a set of collaborators: a view-model factory, sync scheduling, dialogs, session, feature flags, the home presenter, notifications, a screen view-model factory and remote config. The activity has nowhere to receive them. The deeplink handler also still opens the symptom and note pickers through launcher types those sheets no longer expose. The activity needs to accept what the graph provides and open both pickers through their current entry points. Deeplinks should keep opening the same sheets with the same arguments.

Right now MainActivity holds only a few injected members, such as notificationChannels and remindersViewModel. The graph's MainActivitySubcomponentImpl is meant to assign more than that: a MainViewModelFactory, SyncScheduler, DialogController, SessionManager, FeatureFlagReader, HomePresenter, NotificationHelper, a ScreenViewModelFactory from app.groups, and RemoteConfig. The component file is moving in the same direction, with renamed providers such as preferencesFactoryProvider, a separate analyticsTrackerProvider, and the switch to MainViewModelModule. The activity has to expose matching public, non-final fields, because the subcomponent writes them directly after construction. I declare them with fully qualified types next to remindersViewModel and leave the existing fields alone. That keeps the import block unchanged.

The second problem is in the deeplink branch. For a symptom picker deeplink, the code stores SymptomPickerBottomSheet.Companion in a variable typed as SymptomPickerBottomSheet.SheetLauncher and calls SheetLauncher.show. The FAB handler in another file is being moved to SymptomPickerBottomSheet.Companion and its show$default helper, so the companion's type and entry point are probably changing. The note picker branch has the same issue: it uses NotePickerBottomSheet.Launcher, while NotePickerBottomSheet.Companion is now typed as NotePickerFactory. I could wrap these calls in a local helper. But every other call site calls the static helper with the companion as the first argument, so I follow that pattern to keep the call sites consistent. The meaning of the name show$default is unclear to me, but it is the entry point the other call site now uses.

The arguments stay exactly as they are: the support fragment manager, a null second argument, the picker's flowId, and flags 2. The comment already says all pickers are shown this way. The null check on the fragment manager, and the selectMember call that runs when memberId is non-null, both stay ahead of the show call. The diagnoses branch keeps its own path, and I leave it untouched.

A test should check two things. First, a symptom deeplink and a note deeplink each open the expected sheet on the activity's fragment manager with the given flow id. Second, a deeplink without a member id does not call selectMember. Separately, I still need to confirm that the generated subcomponent assigns every new field, so none is null at runtime.